The class-level "abstract" checkbox in the main frame has the odd name cwAbstract, while the other header boxes follow the ck prefix (ckClassFinal, ckClassStrictfp). The name is unclear and inconsistent, which makes the frame and its tests harder to read. It should be renamed to match the others.

The header row holds cbClassVisibility, cwAbstract, ckClassFinal and ckClassStrictfp. Unlike a plain checkbox, the abstract box also keeps a counter of abstract methods. The constructor nulls it and increases it once per abstract method. countAbstract moves it up or down. loadClass ticks the box when the class is abstract or the counter is above zero, and the save path writes "abstract" from its state. The name cwAbstract is unclear and breaks the ck pattern, so I rename it to ckClassAbstract. This is a pure rename with no behaviour change.

Every use in MainFrame has to change: the field, the counter setup, the listener registration, the boxes() call, loadClass, the save path and countAbstract. The test abstractBoxFollowsTheAbstractMethods reaches the field directly, so it needs the same rename. Its assertions stay the same: the box unticks when clicked after step() is deleted, re-ticks when jump is added as abstract, and the counter is 1. Other tests or files that use the old name probably also need a look.